Launcher code still builds items with the old LauncherItem class, while the app's item model is moving to Attributes in com.calroro.w10launcher.model. Tapping a recent app in RecentAppsDialog should hand MainActivity an Attributes object, consistent with the desktop, pin dialog and file explorer code.

Today RecentAppsDialog handles a tap on a recent entry in one of two ways. If the entry matches the file-explorer case, it calls openFileExplorer on MainActivity. Otherwise it builds a LauncherItem from the entry's user id, name, isApp, package, info name and the remaining fields, and passes that to MainActivity.onItemClickListener. The same model is being replaced with Attributes in DesktopView, LauncherUtils, PinConfirmDialog and ThisPcGridAdapter. If this dialog keeps constructing LauncherItem, it is left depending on the old type while the rest of the code moves on.

The fix is a direct swap. I import com.calroro.w10launcher.model.Attributes and construct it with the same arguments. This assumes Attributes has a constructor with the same parameter list, which I still need to check, and that onItemClickListener now accepts Attributes. I'll leave the file-explorer branch alone. A useful test: tap a recent app and confirm it still launches with the same user and package.